When the server sends a body that Gson cannot map to BaseResponse, or an empty one, the plain-text HTTP handler throws or dereferences null instead of telling the caller anything. Such malformed or empty responses should reach onFailure with a server-data error message, so callers always get a callback.

Today onSuccess in TypeTextHttpHandler reads responseInfo.result and passes it straight to new Gson().fromJson(result, BaseResponse.class), then calls response.isSuccess(). The comment above it assumes the body is always valid JSON. Gson can throw on malformed input, and it probably returns null for an empty body. In the first case the exception leaves the callback. In the second, isSuccess throws a NullPointerException. Either way the subclass never hears about it. The sibling Gson and Result handlers are getting the same treatment. They report unreadable bodies through onError with "9999" and "服务器返回数据异常", so this handler should use the same message through its own onFailure.

I'll wrap the parse in a try/catch, print the stack trace, and keep response null on any exception. A null response then goes to onFailure("服务器返回数据异常"). That one check covers both the exception and the empty body. The successful path stays as it is: it still passes the raw body to onSuccess(String). I'll update the doc comment to match. A test should check that a non-JSON or empty body produces a "failure" call on a TypeTextHttpHandler subclass. The Text helper now sitting at class level in NetTest can probably be reused for that.